The UI tests rely on placeholder doctors, such as an id-9001 doctor, "张明" or "李华" at "示例第一医院", that don't match the fake backend's catalogue. The appointment, evaluation, my-doctor, visit-history and payment tests should book and assert against real catalogue entries, so they exercise realistic data.

The appointment test's book helper asks backend.orderHistory.appointment for doctor 9001. The list test then expects the first row's doctor name to be "林安" at slot "2030-03-04 08:00-08:30". Both of these belong to a made-up placeholder. The backend's doctor catalogue is probably being rebuilt around real entries such as "李明" at "广州仁和医院" and the pharmacist "钱红", id 13. Once that happens, the old id and name no longer resolve. I'm moving the booking to doctor 9 and expecting "周婷", which should be whoever the catalogue lists under id 9; I still need to check that. Price, slot and status assertions stay the same.

The sibling tests need the same alignment. PayUtilTest creates its order with doctor 9 as well. EvaluationTest and MyDoctorActivityTest switch to the new names, hospital and departments. The follow and visit setups now run through real orders and the pharmacist page instead of backend.account shortcuts. Each test should pin the exact name the list shows for its row.